Copying a CalculationPeriod with its copy constructor gives an object that has none of the source's own data. The dates, day counts, year fraction, forecast amount and rate, id and both nested groups are all empty. The same happens with the nested CalculationPeriodSG1 and SG2 copy constructors. A copy should carry the same values as the original, so code that copies periods stops silently losing data.

Today the CalculationPeriod copy constructor only calls super(clone). None of the class's own fields are carried over: the unadjusted and adjusted start and end dates, calculationPeriodNumberOfDays, the two sub-group members calculationPeriodSG1 and calculationPeriodSG2, dayCountYearFraction, forecastAmount, forecastRate and id. The inner CalculationPeriodSG1 and CalculationPeriodSG2 copy constructors have the same gap: notionalAmount and fxLinkedNotionalAmount in one, floatingRateDefinition and fixedRate in the other. Sibling classes such as CashflowCalculationPeriod and Correlation have this same problem and are being fixed in the same spirit.

I'll assign each field directly, so the copy shares references with the source. That fits a shallow copy constructor. If this class has a cloneDeep built on the copy constructor, it probably replaces the nested objects afterwards, but I still need to check that. I could clone the nested groups inside the constructor, but that would double the work that deep cloning already does. A test should copy a fully populated period and each sub-group and assert that every field matches. It should also check that null fields copy as null without error.